When the exam screen fails to load, or loads with no data, the user can tap a refresh button to reload it. After that reload the exam comes back broken: the answers and the question data that were just loaded disappear, so pages and answers no longer line up. A refresh should leave the reloaded exam with its questions and answer slots intact. Leaving the exam normally should still reset this shared state so that the next exam starts empty.

Both refresh buttons, btnRefresh and btnRefreshnodata, restart the screen by calling finish(), suppressing the transition and calling startActivity(getIntent()). The static lists answer and data outlive any one instance, and onDestroy clears them along with listJawaban so the next exam starts empty. The code that builds the pages assumes both lists are empty on entry and that they stay the same length and order. Index 0 gets dataOneQuestionFirst through add(0, …), so any leftover entries would shift data against answer.

The trouble is the order of events on refresh. The new instance is created and fills answer and data before the old instance's onDestroy runs. That late onDestroy then clears the lists the new instance has just filled, and the reloaded exam is left with nothing. On a normal exit the clear is correct, so I do not want to drop it.

I will add a private boolean, refreshed, that is false by default. Both refresh click handlers set it to true before finish(). In onDestroy, answer and data are cleared only when refreshed is false. Cancelling countDownTimer and clearing listJawaban stay as they are. Skipping the clear after a refresh is fine because the refresh buttons appear only in the failed or empty states, before the old instance has put anything into these lists, so nothing stale carries over. I could instead clear the lists at the start of loading in the new instance. That would not help, though, because the old onDestroy would still run afterwards and wipe them. The flag is the simpler fix. I will also update the comment on the statics and the comment near add(0, …), so they state the exception and the assumption that refresh is offered only before the lists are filled.

A test should tap each refresh button and check that, once the old instance is destroyed, answer and data are non-empty and the same length, and that index 0 holds the first question. It should also confirm that leaving the exam normally still empties both lists.